The partial payment widget on the booking confirmation screen is tied to a generic widget plugin type whose name says nothing about what it does. Every place in the widget view that holds or casts the plugin uses this vague type, which makes the code hard to follow and suggests the plugin is shared when it only serves this one widget. The plugin type should carry a name that clearly ties it to the booking partial payment widget, and the view should refer to it by that name. The widget's behaviour must not change.

Today BookingPartialPaymentWidgetView keeps its plugin as a WidgetPlugin2, both in the public widgetPlugin property and in the private observedPlugin field. It gets that plugin by casting config.widgetPlugin in two places: updateWithDiff, which casts before the early return on a null changePayload, and bindConfig. After the cast the view calls setViewListener with widgetsToViewListener and registers observers once per plugin. Nothing in these members depends on the name WidgetPlugin2, so renaming the type is a mechanical change to the import, the two property types and the two nullable casts.

I would rather rename the type than add a new interface or alias next to the old one. Two names for the same thing would leave readers guessing which one matters, and a cast to the wrong one would fail at runtime instead of at compile time. So I use BookingPartialPaymentWidgetPlugin everywhere in this view. The casts stay nullable (as BookingPartialPaymentWidgetPlugin?), so a config without a plugin still gives null rather than an exception. That null-versus-exception result is what a test should cover.

The declaration of the plugin type, the class that implements it, and whatever code builds BookingPartialPaymentWidgetConfig probably need the same rename, so I still have to check those. Any other user of WidgetPlugin2 in the project also needs a look: if the type really is used elsewhere, renaming it to a name tied to this widget would be misleading. A test should confirm that a config carrying the renamed plugin binds without a ClassCastException, that the view listener is set on the plugin, and that observers are still registered only once when the same plugin comes back through updateWithDiff.